The sign-in calendar's page-change callback reaches straight into the activity's and adapter's internal state. It reads and writes the selected position, the calendar adapter and the leading empty-day count as raw fields, reads the adapter's item list directly, and calls the sign-button update as a static helper. Those internals are being tightened, so the callback has to work through the activity's and adapter's public surface instead. Swiping pages must behave exactly as it does now: the right day is highlighted, only the changed cells are redrawn, and the sign button reflects the selected day.

When a page is selected, onPageSelected stores the position on SignCalendarActivityNew and walks the calendar adapter's items. Any cell that is currently selected is cleared and rebound. The cell whose index equals emptyDayCount plus the page position is marked selected and rebound. After that, the method takes the item at position plus emptyDayCount, or a default CalendarItemInfo when there is no adapter or item list, and passes it to updateSignButton. Every one of these steps touches the activity's or adapter's fields directly: selectedPosition, calendarAdapter, emptyDayCount and items. updateSignButton is called statically with the activity as its first argument.

The activity and adapter are moving to encapsulated state, so direct field access and the static call will not survive. I will go through accessors: setSelectedPosition, getCalendarAdapter, getEmptyDayCount and getItems, plus updateSignButton as an ordinary instance method on the activity. I could make the fields public again, but that would undo the encapsulation for a single caller. Moving the whole selection logic into the activity would change more than is needed here. Swapping accessors keeps the callback's structure and behaviour the same.

The fallback CalendarItemInfo is built with an unclear eight-value call that ends in 63 and null. I want a plain no-argument construction instead. That is only correct if CalendarItemInfo's no-argument constructor produces the same defaults (zero id, zero count, nulls, not selected), so I need to check that class before relying on it.

The edge cases stay as they are. A null adapter or null item list still falls back to the default info, so the sign button is still updated. An index past the end of the items still throws from get, as the existing comment warns, and I am not changing that. The adapter is still fetched fresh before each notifyItemChanged, so a null adapter at that point is still skipped. Only the previously selected cell and the target cell are notified.

Other files have to change with this one. The activity needs to expose the selected-position setter, the adapter and empty-day-count getters, and an instance updateSignButton. SignCalendarAdapter needs an items getter. Any other callers of the static updateSignButton probably need the same update, and that still needs a look.

A test should pin down four things when a page is selected:
- selectedPosition is updated on the activity.
- Exactly the old and new indices get notifyItemChanged.
- Only the item at emptyDayCount plus position ends up selected.
- updateSignButton receives that item, or a default-valued item when the adapter is null.